On a POI detail screen with several health-care departments, a department with no health-care type name gets its opening-hours grid collapsed on load. It has no visible header and no click handler, so the user can never see that department's opening hours. Grids without a header should stay expanded, while departments with a header still start collapsed.

Today, when departments.length is not 1, isDepartmentCollapsible is true. For every OpeningHours item, the loop calls toggleAnimated on open_hour_grid_view, which collapses the grid if it is visible. createOpeningHoursView hides the healthCareType text and skips attaching the click listener when the health-care string is empty. So a department with an empty type ends up collapsed, with nothing to tap to reopen it. The existing comment even admits this.

The least intrusive fix is in the loop. I only collapse when the view's healthCareType is not GONE, because that visibility already reflects whether a header and listener exist. I considered threading a separate "has header" flag out of createOpeningHoursView, but checking visibility is simpler and stays in sync with the actual UI. The comments in both places should then describe the new behaviour. A test should check three things: with several departments, a nameless department's grid stays visible; named ones still start collapsed; and the single-department case is unchanged.